The login response parser turns the server's XML string back into bytes using the platform's default charset before parsing. On devices whose default charset differs from the XML's declared encoding, non-ASCII login messages come out garbled. The login parser should read the response text exactly as received and set up its XML reader the same way as the app's other response parsers.

Right now `parseLoginMessage` builds a plain `new SAXReader()` and feeds it `new ByteArrayInputStream(response.getBytes())`. The no-argument `getBytes()` encodes with the platform default charset, and the parser then decodes those bytes using whatever encoding the XML prolog declares, or a default. When the two disagree, any non-ASCII text in the response is corrupted. The string is already decoded, so the byte round trip adds nothing. I will pass a `StringReader` over the response instead. The prolog's encoding declaration is then ignored, which is correct for text that is already decoded.

I will also build the reader with `SAXReader.createDefault()` rather than the bare constructor. The syllabus list parser is getting the same two changes and `ResponseParser` the second, so all of them end up with one reader setup. The rest of the method, from reading `code` to its comparison with "201", stays as it is. A test should parse a response with a non-ASCII message and check that the extracted text matches the input exactly. It should cover both the "201" branch and the other branch.